The preference dialog, along with the table models and helper classes around it, is full of redundant noise. It calls toString() on values that are already strings, casts to types the value already has, and uses fully qualified names where an import exists. This makes the code harder to read and clutters IDE warnings. I want that noise cleaned out without changing any behaviour.

In PreferenceDialog, the preset listener's itemStateChanged compares the state change against java.awt.event.ItemEvent.SELECTED. It spells out the full name even though ItemEvent is already used unqualified in the method signature, so the short form means the same thing. The formatdb chooser does formatDBField.getText().toString(), but getText() already returns a String, so the call does nothing. Dropping both leaves the logic as it is: presets still apply only on SELECTED, and the canonical-file lookup with its IOException logging stays the same.

The same sweep applies elsewhere. I drop toString() on String columns in the table models, drop the Vector casts where data is typed, and drop unused imports and locals. In MainFunctions, declaring gfxPanel as GFXComponent removes the casts at its call sites, but the assignment needs a look to confirm it still compiles. Since this is purely a cleanup, the existing behaviour tests are enough. The main check is that everything still compiles.